Tapping a news item opens a detail screen that shows only the common user header and logo. The item's title, description and picture never appear. The screen should display the title, the description text and the news image the list passed in, so users can actually read the item.

Right now DetailNewsActivity sets up the shared header and picks the branch logo with LogoBranch.selectImages from the stored areaId. Its comment calls it a placeholder. NewsAdapter already starts it with the extras TITLE, DESC and IMAGE, where IMAGE holds an image URL, but onCreate never reads them. So the fix is to read those three extras and bind them to views. The layout probably still needs tv_title, tv_desc and iv_news, so I need to check the activity's layout and add any that are missing. I'll also update the class comment.

For the image I'll use PicassoTrustAll rather than the plain Picasso instance. It is probably what other screens use for these server URLs, and staying consistent avoids loads that differ from the list. I'll set thumb_error as the placeholder so something shows while the image loads. An extra can be missing or null. setText takes null without complaint, but Picasso's load with a null or empty URL needs a look. It may just show the placeholder, or an empty string may throw. A test should open the activity with the three extras and check that both texts show and the image request uses the IMAGE URL. It should also cover a missing IMAGE extra.